Event posting in the app is split across several separate bus singletons and event classes in different packages, so a post on one bus probably never reaches listeners on another. All screens, including the save-search flow, should share one event bus and one set of event types.

Today, when the save-search form model is present, this observer posts a SaveSearchDialogDismissEvent(false) through BusProvider.INSTANCE. It then reads selectedUuidPlaceholder, null-checks it and shows the search-saved fragment. Other screens use their own EventBus objects and event classes from different packages. A listener that subscribes on the consolidated bus would probably never see this post. I am moving every caller onto the single EventBus in app.analytics.events. Here that means posting a SearchUpdatedEvent with saved set to false, keeping the same boolean the old event carried. In the Kotlin files I use import aliases so their bodies stay untouched apart from one subscribe call that now names its event type, but Java has no aliases, so this file names the new types directly.

The post still happens before the placeholder check, so a null placeholder still throws after the event has gone out. I am keeping that order here to keep the migration narrow, and it deserves its own look. Every subscriber of the old dismiss event needs to move to the new type on the shared bus; I still have to check that. A test should post from this path and assert that a listener on the shared bus receives SearchUpdatedEvent with saved false.